When I open the address input screen from the send or receive address field on the edit info screen, the form path I pass along seems to be lost. InputAddressActivity probably reads the value under the extra key "path", so it never gets it. The path should reach that screen from both entry points, so it behaves according to which form opened it.

Both click handlers in EditInfoActivity build an Intent for InputAddressActivity. Each one passes longitude, latitude, the address text, the addressId, and formPath. The formPath goes in under the key "formPath". The receiving side probably reads it as "path", though I still need to check InputAddressActivity to be sure. If it does, getStringExtra returns null there and the flow falls back to whatever default it has. The simplest fix is to rename the key at both send and receive call sites to "path" so the two ends agree. I could instead change the reader to accept "formPath". But other launchers of InputAddressActivity may already use "path", so renaming here keeps one convention.

I also need to search for other places that start InputAddressActivity with "formPath" and rename them too. A shared constant for the key would prevent this drifting again. A test should check that launching from either address field delivers the formPath value under "path" and that the receiver reads it as non-null.